Each widget provider wires the same tap behaviour in two places: when the widget is first drawn and again when the reload button rebuilds its views. In the main weather widget the two copies are already written differently, and any later change to one can easily miss the other. A reload could then leave the widget with dead or inconsistent taps. Each widget should have one definition of what its header, weather, bottom and reload areas do on tap, used every time its views are replaced, with no change in behaviour today.

Today `updateAppWidget` builds a `PendingIntent` for `MainActivity`. On Android 12 and later it passes `FLAG_IMMUTABLE`, and on older releases it passes 0. It attaches that intent to `layoutWeather`, `layoutHeader` and `layoutBottom`, then sets `btnReload` to the self-broadcast from `getPendingSelfIntent` with `ButtonClick1` and the widget id. In `onReceive`, the reload path creates a fresh `RemoteViews`, and because those views replace the widget's, it wires the same four taps again before calling `updateAppWidget` on every id. The second copy does the same thing in a compressed form: one line with a ternary for the flag and the id read from `EXTRA_APPWIDGET_ID` with 0 as the default.

The duplication is the whole problem. `RemoteViews` set through `updateAppWidget` replace the widget's views rather than merge with them, so any tap missing from the rebuilt views is simply lost after a reload. That rule is easy to forget, and the comment in `onReceive` exists only to explain it. With two copies written in different styles, a change to the flags, a new clickable area or a different target activity has to be made twice, and nothing catches a mismatch.

I want one private static method in the provider that takes the context, the `RemoteViews` and the widget id, and wires all four taps. Both call sites then reduce to a single call. I keep it static so that both `updateAppWidget` and the instance `onReceive` can use it; whether `updateAppWidget` is itself static still needs a check. I keep the id as a parameter instead of reading it inside the helper. The first caller has it as an argument, and the second reads it from the intent extra, so each caller keeps its own source and the helper stays unaware of where the id comes from. I also keep the explicit if/else around the version check from the longer copy, because its comment about the Android 12 mutability rule belongs with the helper.

The same pattern appears in the simple and hourly providers, so each gets its own helper of the same shape. I could move this into a shared utility, and the repetition across the three classes invites it. However, the providers do not agree on details. The simple and hourly ones pass `FLAG_MUTABLE` on Android 12+, and the layouts and `getPendingSelfIntent` belong to each class. Merging them would either change behaviour or need parameters for every difference, so a per-class helper is the narrower step. Each provider keeps exactly the flags it uses now.

For edge cases, behaviour must stay identical. That means `FLAG_IMMUTABLE` on S and above and 0 below it, request code 0 for the activity intent, and the same reload broadcast. The `onReceive` path still passes `intent.getIntExtra(EXTRA_APPWIDGET_ID, 0)` unchanged, and I am not changing how the rebuilt views are pushed to all ids. The helper has to run before `updateAppWidget` in `onReceive`, and before the remaining view setup in `updateAppWidget`, so the order stays the same as now.

A test should check that, after both the initial update and a reload broadcast, the pushed `RemoteViews` have click intents on all four view ids. The three layout areas should resolve to an activity intent for `MainActivity`, and `btnReload` should resolve to a broadcast with the `ButtonClick1` action and the expected id extra. It should also confirm the mutability flag on API 31+ against an older API level for each provider, so the per-class differences are pinned rather than accidentally unified.